The eye lines tab sometimes loads its items under the wrong category. It depends on a shared, app-wide "selected category" value, and another tab may have set that value last. The eye lines tab should always load under its own category, whichever tab is visible or was preloaded.

Right now `loadEmojiItems` copies `Share.SELECTED_CAT` into its `cat` field when the task object is constructed. Later it hands that captured value to `loadEmoji` along with `lst_eye_lines`. `setUserVisibleHint` only sets `Share.SELECTED_CAT` to "eyeline" when the fragment becomes visible. The comment there assumes the statics are always set before loading, but that holds only if the task is created after that point. If the task is built earlier, for example when a pager preloads this fragment while a neighbouring tab is showing, `cat` holds whatever category another fragment wrote. The eye line parts then get loaded under the wrong category.

I could read `Share.SELECTED_CAT` later, inside `doInBackground`, but the static is still shared and other fragments can change it at any moment. So I'll pass the literal "eyeline", the same value `setUserVisibleHint` assigns, and drop both the `cat` field and the now-misleading comment. Sibling fragments probably use the same capture pattern and still need a look. A test should create the task while `Share.SELECTED_CAT` holds another category and check that `loadEmoji` receives "eyeline".